In the party selection list, rows are recycled. A row that has no image URL can still show the flag icon and 16px padding left over from the "Other" row, or some other party's picture. Every row should show only its own image with the right padding, and a row without an image URL should be blank.

In the binder, the "Other" row sets the flag drawable and a 16px padding. In the else branch, both the padding reset and the image load sit inside `item.imageUrl?.let`. So a regular row with a null `imageUrl` never touches the ImageView. When that holder was last used for the "Other" row, it keeps the flag and the 16px padding. When it was last used for another party, it keeps that party's picture. The comment already describes this narrow reset, and it is the cause of the bug.

My fix is to move `setPadding(0, 0, 0, 0)` ahead of the null check so every non-Other row resets its padding. When `imageUrl` is null, I also clear the drawable with `setImageDrawable(null)`. A placeholder drawable could be used instead, but there is no placeholder in the code today, and blank matches how a null name already shows as empty text. The comment needs rewording to match the new behaviour. It is still unclear whether an image load started earlier and still running could land on the view after the drawable is cleared; that needs a look.

A test should bind "Other", then a row with a null URL, to the same holder and check that the padding is 0 and the drawable is null.